When loading course data fails, or the network is down, the main screen shows a toast, but the course pages stay stuck: a pull-to-refresh or load-more spinner keeps spinning with no way to end it except leaving the screen. The main screen also leaves its chat connection and group-change listeners registered after it is destroyed, so callbacks can still reach a dead screen or pile up when it is recreated. The main screen's server requests should also use https, matching the login, password and course screens. Failure paths should leave the UI usable and idle.

Today the handler's RESULT_CODE_FAIL branch only shows "获取数据失败", and RESULT_CODE_NETWORK_ERROR hides rlLoading and shows "网络连接有问题". Neither branch touches the course fragments. A pull that started a refresh or a load-more on the tech or learn pages is never told that the request is over, so its indicator stays on. The success path probably already rebuilds those pages, and that rebuild is what ends the refresh.

For that reason I want both failure branches to call instance.refreshTechFrags() and instance.refreshLearnFrags(), the same calls that remake the course pages. I could reach into each fragment's swipe layout and stop its refreshing flag directly, but that means tracking which page and which pull mode is active, and it duplicates whatever the rebuild already does. Rebuilding also puts the pages back in a consistent state after a half-finished load. Both calls go in both branches, because a failure can follow a pull on either page. I still need to check that instance is always set while the handler can receive these messages, since the handler uses it as a static reference.

In onDestroy the code currently unregisters receivers, including receiverCmdMessage, inside try/catch blocks that swallow any exception. The connection listener and the group-change listener that onCreate registers are never removed. The chat manager and group manager probably outlive the activity, so they keep references to listenerMyConnection and listenerMyGroupChange. That holds the old activity in memory, and after a recreate every event reaches two listeners. I will call EMChatManager.getInstance().removeConnectionListener(listenerMyConnection) and EMGroupManager.getInstance().removeGroupChangeListener(listenerMyGroupChange), placed after the try/catch. That way a failed receiver unregister cannot skip them.

Four requests in this file build their URL with the literal "http": FindPhone, AcceptRequestListData, and the two calls that take a computed path, such as LoadLCourseOfflineDetailData. Each one changes to "https" with the same host, port 8080 and path. Other screens are changing the same way at the same time, some through Constant.SCHEMA_HTTPS. Here I keep the literals to stay close to the surrounding code, but the server has to accept https on that port for every path. Any remaining "http" literal in this file would be easy to miss, so I will search for it.

Tests should check three things. After a fail message and after a network-error message, a pull that was refreshing on either course page stops refreshing. After the activity is destroyed, connection and group events no longer reach its listeners. Every request this screen sends uses the https scheme. Chat callbacks run on the chat service's worker, so the tests need to drain that worker before asserting, or they will be flaky.